Several screens pass bare integers as service and command IDs, such as the 7 given as "svc_id" when the PLN TOKEN entry opens PlnPraActivity. These magic numbers hide their meaning and can drift apart between screens. They should refer to the shared named command definitions, with behaviour unchanged.

In SubsActivity, when indexPos is 2, the click handler builds an Intent for PlnPraActivity and puts the title "PLN TOKEN" and an svc_id of the literal 7. FragmentPayment does the same for groupPosition 0. Login passes a literal 38 to AsynHttpClient for the password request, and it compares result codes against -1 and 0. A reader can't tell what 7 or 38 means, and if the server's numbering changes, every copy has to be found by hand.

I'll use the named constant in com.jalnelin.mylibrary.data.Command, so the PLN extra becomes Command.CMD_PlnToken, and import Command here. A local constant in this activity would only create another copy. The value must stay 7, or PlnPraActivity will ask for a different service. The other branches, such as TicketKA_Activity, still need a look for literals of the same kind. A test should launch the indexPos 2 entry and check that svc_id is still 7.